The penalty button content class in the match scoring screen has fields and constructor parameters named `shape`, `colors` and `content`. Those names suggest styling and slot content. In fact the class holds the goal value, the number value and the callback that runs when the action finishes. Anyone reading or extending the penalty buttons has to trace each value to learn what it is, and the names invite misuse. The wanted outcome is names that say what each value means, with no change at all to how the buttons behave or recompose.

`PenaltyButtonContent` is a `ContentFunction3` that switches on its `kind` byte to build one of four button bodies. Each body reads the two `MutableValue` fields, the `ScoreState` and the `Callback`. It asks the composer whether any of them changed, and when something changed, or the remembered slot is `emptySlot`, it creates a fresh `PenaltyClick` and stores it with `updateRememberedValue`. The click kinds passed are 0, 2, 3 and 1, and a comment records that this mapping does not match the card kind.

The problem is naming only. The first `MutableValue` is called `shape`, the second `colors`, and the callback `content`. None of these fits what they carry. Working from how `PenaltyClick` consumes them, the first is the goal, the second is a number, and the callback is what to call once the penalty is done. I still want to check `PenaltyClick` once more before settling on this. I am renaming them `goal`, `number` and `onDone` across the fields, constructor parameters, locals and the change flags (`goalChanged`, `numberChanged`). I am also updating the comment that lists what triggers a new handler.

I am choosing a rename rather than something more structural. I could fold the four near-identical branches into one helper that takes the click kind, or wrap the two mutable values in a small holder type. Either would touch the composer call sequence. The comment in the first branch warns that the non-short-circuit `|` is there so every `changed()` call runs on every pass, and that stopping early would shift the remembered slots. A rename keeps the exact order: goal, then state via `changedInstance`, then number, then onDone. So slot layout cannot drift. A deduplication can come later as its own step.

The edge cases are about not changing anything by accident. The constructor parameter order stays byte, callback, state, first value, second value. Callers that construct the class by position therefore keep working unchanged. The `PenaltyClick` argument order also stays kind, callback, state, goal, number. The kind bytes per branch must stay 0, 2, 3, 1, and the `shouldExecute` condition on `(changed & 0x11) != 16` is untouched. I need to make sure I never swap `goal` and `number` in any of the four branches. Both are `MutableValue`, so the compiler would not catch a swap.

The fields are public, so anything that reads `shape`, `colors` or `content` directly on this class needs updating. I still need to search the project for such reads. Nearby screen code is getting the same kind of naming cleanup, for example `teams` becoming `score` and the `StatRow` parameter `unit` becoming `detail`. So it makes sense to do these together, each one strictly behaviour-neutral.

A test should pin down behaviour, not names. For each kind, composing the content should remember a `PenaltyClick` with the expected kind byte, carrying the same goal, number, state and callback instances that were passed in. Recomposing with identical inputs should reuse the remembered click. Changing any one of goal, state, number or onDone should produce a new click. Invoking the click should reach the `onDone` callback, which confirms that no argument got crossed during the rename.